The ranking scene has needless temporaries. Its touch handler declares an index as -1 and then assigns it on the next line. Both network-availability checks copy the Wi-Fi supplicant state into a local before comparing it. This clutters code that is already hard to follow. The goal is the same behaviour with tighter, more readable code, in step with similar cleanups elsewhere.

In the touch handler, `po` starts at -1 and is then overwritten by `main.cutil.GetInRect( x, y, 0, 10, uiTouch )` right away. The -1 is never read, so I can declare and assign it in one statement. The two connectivity checks are near copies of each other. When `mobileConnected` is false, each one declares a `SupplicantState wifiState`, fills it from `wifiManager.getConnectionInfo().getSupplicantState()`, and compares it with `SupplicantState.COMPLETED`. I can put that call straight into the comparison that sets `wifiConnected`. This keeps the same call order and evaluates it once, as before.

I could pull the two identical blocks into a shared helper, and the duplication suggests it. But that is a structural change, and this pass is only about removing temporaries, matching the other files' edits. I'm leaving it for later. I'm not touching any null handling, since none exists today. A test should confirm that touch hit detection still uses `po` as before and that `wifiConnected` still reflects the COMPLETED state when mobile is off.